The card top-up screen misbehaves in several places. Closing any page opened in the in-app web dialog ticks the terms checkbox, even when the page was not opened from a link in the terms text. If the account status check returns a combination that matches no known case, the progress spinner never goes away. After dismissing one of the dialogs and going to the card form, the MasterPass controller may not be set up for the logged-in user. A wrong MasterPass password also does not close the password dialog as it should. Only a deliberate tap on a terms link should count as accepting the terms.

Today `openUrl` always calls `termsCheckBox.setChecked(true)` when the "Kapat" button is pressed. The javadoc says closing any page shown there counts as accepting the terms. That holds only if `openUrl` is reached from the terms link handler, and nothing guards against other callers. I want the acceptance tied to how the page was opened, without changing the signature of `openUrl`, because other callers would then have to change too. So the terms-text touch handler sets a field right before it calls `openUrl` on ACTION_UP. `openUrl` copies that field into a final local and clears it at once, so a later call from somewhere else does not inherit a stale true. The click listener then checks the captured value. Passing a boolean parameter would also work, but a field set only in the one place that knows the context keeps other call sites as they are. I'll also update the javadoc to say that only pages opened from the terms text tick the box.

In the account status callback, the if/else-if chain handles specific flag combinations, and the last branch shows the card form. Any other combination falls through with nothing done, so the spinner from earlier stays up. An else branch that calls `showProgress(false)` fixes that, the same way the outer failure branch already hides progress.

In the dialog click handler that dismisses the fragment and calls `showCardForm()`, the form probably relies on `masterPassController`. On that path it may not have been built for the current `logonModel`. I'll create it with `getApplicationContext()` when `logonModel.getUserMobile()` is not null, before showing the form. When the mobile number is null I leave things as they are, since the controller probably can't work without it.

In `onServiceError`, `error.getResponseCode()` is compared with `WRONG_PASS.getValue()`. That value is probably not a String, so `equals` never matches and `fragment.dismiss()` never runs. Comparing against `String.valueOf(...)` makes the check mean what it says. I should still look at the other response-code comparisons in this file for the same mismatch.

Tests should check that closing a page opened from a terms link ticks the box, and that a later `openUrl` from anywhere else does not. They should check that an unmatched status combination hides the spinner, and that a WRONG_PASS error closes the fragment.